The user manager has two gaps. First, the list of current users comes from whoever has a platform session at the moment. An account that has not logged in recently drops off that list, and a retired account can still show up on it. "Current users" should mean every account that is not retired, listed by name. Second, changing a policy's member list, editing a user (including setting a password), and changing a user's policies all happen without any audit entry. The global and object audit trails therefore miss administrative changes that reviewers need to see.

Right now findCurrentUsernames runs a DISTINCT select over PLATFORM_SESSION. The answer depends on who happens to have a session row, not on which accounts exist. The accounts themselves live in ACCOUNT, which has a STATUS column, and findUsernamesByStatus already queries by it. So the right source is ACCOUNT filtered by STATUS<>'retired', ordered by USERNAME. I pass "retired" as a bound parameter through names(), the same way the status lookup does, so the literal stays out of the SQL text. I'll add a short doc comment saying what "current" now means, because the name alone still suggests sessions. One thing I need to check: an account whose STATUS is NULL will not satisfy <>, so it won't be listed. I should look at whether new accounts always get a status.

For auditing, the three mutating methods each get one AuditBean.record call. That call runs on the same path as the writes, inside the try, after the statements succeed. That way a SQLException skips the audit entry and turns into a SecurityRealmException as before. Setting policy members records the category "Policy" with the policy name and the joined member list. Modifying a user records "ModifyUser" on the user. It notes that the password was changed only when one was supplied, and it never records the value itself. Setting a user's policies records the joined policy list. Null arrays become empty arrays, so the join cannot throw. I reuse the existing recorder rather than writing directly to an audit table from here, so level filtering and caller attribution stay in one place. I still need to check how AuditBean learns the caller, probably through Store's caller.

Tests should pin three things. A retired account is left out of current users, and an account with no session is included. Each of the three operations leaves an audit entry with the expected category, object name and detail text. Editing a user without a password produces plain "User changed".